The hit-testing and drawing code in TextColumn is hard to follow because of its local variable names. In the draw loop, `radius` holds a y coordinate and has nothing to do with a radius. `r`, `g`, `i` and `last` give no hint of what they count or track. In the hit test, `v` and `suc` are just as opaque. The comments already have to explain what these variables mean. I want them renamed for what they hold, with the comments brought in line, so the next person can change the layout maths safely. Behaviour must stay exactly the same.

The draw loop is the worst part. One int called `radius` is used for four separate vertical positions. It is the top offset for a boxed element's rectangle. It is the y of the shade bar. It is the text baseline, which alignment 1 adjusts. It is the top edge of an ImageItem's bounds. All four are vertical values, so `drawY` describes them honestly. Splitting them into four variables would be more work than this needs and would widen the change. I keep a single variable and only change its name.

The spread-gap bookkeeping has the same problem. `r` counts items from 1, `i` holds the pixels already handed out, and `g` is the gap that was last applied. The comment over them exists only to decode those letters. I rename them `itemNumber`, `allocatedGap` and `itemGap`. That matches the hit test, which already calls its own counter `allocatedGap`, so the two paths now read alike. `last` records whether the previous visible item was shaded, so it becomes `lastShaded`. `elementX` is really the right edge of the item, x plus width, so it becomes `elementEnd`. In the hit test, `v` is the row's item vector and becomes `items`. The look-ahead element `suc` becomes `successor`.

Names collide here, so I check each scope. `items` is already declared at method level in the draw routine, but the hit test is a separate block. Its `v` lives in its own scope, so calling it `items` clashes with nothing there. The hit test's `allocatedGap` and the new draw-loop `allocatedGap` sit in different methods. In the draw method, `elementEnd` and `itemNumber` are declared at the top, where `elementX` and `r` used to be. `itemGap`, `allocatedGap`, `lastShaded` and `drawY` are declared inside the loop setup, where their old counterparts were. I keep both types and initial values unchanged: `itemGap` starts at 0f, `allocatedGap` at 0, `lastShaded` at false and `itemNumber` at 1.

Every reference has to follow its variable. `lastShaded` is cleared in several places: the boxed branch, the non-shaded else, the UserNoteElement branch, the BookmarkItem branch, and the final non-Spacer case. Spacers must still leave it untouched. The shaded-join logic subtracts `itemGap` from shadeX and adds it to the width. That stays tied to the gap of the previous iteration, because `itemGap` is only assigned after drawing. The `(int)` cast in the spread computation and the `itemNumber++` that Spacers also trigger both stay exactly as they are.

The comments are part of the job. The one above the counters should talk about `itemNumber` and `allocatedGap`. The Spacer comments should refer to `lastShaded` and `itemNumber`. A rename that left the comments naming the old letters would make things worse than before.

No logic changes, so testing comes down to showing nothing moved. I would render a few rows and compare pixels before and after. The rows should cover a spread-gap row, back-to-back shaded elements separated by a Spacer, a boxed element, an alignment-1 element on a row below the first, and an image. I would also hit-test points in the gaps before a VerseElement and a ResourceHolder, with Spacers in between, and check that the same element comes back. A build with no warnings about unused or shadowed variables is a quick check that nothing was left behind.